The RecyclerView view holder constructors in MenuAdapter and the other list adapters take a terse parameter named `v`. That reads poorly next to the `itemView` name that RecyclerView.ViewHolder uses for the same view. I want the holders to use one consistent, descriptive name, with no change in behaviour.

Today MenuAdapter's ContentHolder receives the inflated row as `v`. It passes it to super and then calls `v.findViewById` for the image, label, title and time views. NewsAdapter, MessageAdapter and MyExamAdapter follow the same pattern in their holders. The name `v` says nothing about what the view is. RecyclerView.ViewHolder already names this view `itemView`, so calling the parameter `itemView` makes the link obvious. Inside these constructors the parameter shadows the inherited field, but both refer to the same object once super has run, so the lookups still find the same child views.

I'm renaming the parameter, not dropping it and reading the inherited field after super. That keeps each constructor's structure intact and the edit purely mechanical. It has to be applied across every affected holder in all four adapters, NewsAdapter's bare ContentHolder included, so the convention is uniform. No logic changes. A test only needs to confirm that each holder still binds its views, i.e. no field ends up null.